If the user leaves or closes the screen while a video asset is still loading, the launch helper keeps going. When the request completes it tries to start playback and dismiss the progress dialog against an activity that is finishing or already destroyed, which can crash or leak the window. The singleton also holds a reference to the stale dialog. The goal is for a late response on a gone screen to be dropped quietly and the state cleaned up.

Right now `open` shows a `ProgressDialog`, stores it in the object-level `progress` field, and launches a coroutine on `Dispatchers.Main`. That coroutine calls `onRequestSuccess` and then `progress?.dismiss()` in `finally`, and it never checks whether the hosting activity is still alive. Two things go wrong. Dismissing a dialog whose window belongs to a finishing or destroyed activity can throw, and launching playback from a dead context is pointless at best. On top of that, `finally` reads the shared field rather than the dialog this call created. If the field is replaced by a later open, the wrong dialog gets dismissed, and the field is never cleared. So the singleton keeps holding a dialog, and through it the activity.

I'll keep the dialog in a local variable and dismiss only that one. I'll clear `progress` only when it is still the same instance (identity check), so a newer request's guard is left alone. A small `isActivityGone` helper resolves the activity through `Ctx.activity` and checks `isFinishing || isDestroyed`. If there is no activity it returns false, so the current behavior stays the same in that case. I'd rather check at completion time than cancel the coroutine tied to a lifecycle scope, because the helper is an object using a bare `CoroutineScope` and has no lifecycle owner. The failure path still toasts through `App.toast`, which probably doesn't need a live activity. Tests should cover these cases:
- Finishing the activity before the response arrives means no success handling and no dismiss call.
- `progress` ends up null after completion.
- A second open after completion is not blocked.